After a user changes their nickname in the profile screen, the server stores it correctly, but the home screen does not reliably show the nickname as typed. It should show it, for example "金金 Go" and not a percent-encoded form, once the app's cached data expires. Users should see the name they typed.

The profile test already checks that the server stores nicknameEncoded as the percent-encoded form and nickname as the plain text "金金 Go". Nothing yet checks what the home screen shows afterwards. The app keeps GET answers for about a minute, so an immediate refresh could still show the cached old name. A check at that point would pass or fail for the wrong reason. I want a test that pins down the user-visible result: after the cache window, home shows the decoded nickname exactly as typed, not the encoded string.

In the test I advance the clock with Ui.aMinuteLater so the cached answer expires. Then I resume the main activity through the instrumentation's callActivityOnResume and settle. Last, I read R.id.tv_username as a TextView and compare it to "金金 Go". That needs the TextView import. If home shows the encoded form, the test fails, and the decoding in the home screen probably needs a look.